The invoice list adapter uses raw integer literals wherever it needs a resource: the row layout, the time and amount text views, the two nested recycler views, the camera button and the two header views. These numbers are opaque to a reader. They also break quietly whenever resource IDs are regenerated, so a new resource can make the adapter bind the wrong view or crash. The adapter should refer to its layout and views by their symbolic resource names, as the other list adapters are moving to. Behaviour should stay exactly the same.

Today InvoiceAdapter passes 2131492993 to the BaseQuickAdapter constructor as its item layout. In convert it uses bare integers for everything else. Two setText calls fill the time and amount strings. Two findViewById calls fetch the inner RecyclerViews for images and lawyers. One addOnClickListener registers the camera icon. Two setVisible calls toggle the header views according to whether the cost list is non-empty. The logic is fine. What goes wrong is that these integers are generated values, so they drift whenever the resource table changes. Nothing at compile time ties them to the views they are meant to reach.

I'll import com.easy.app.R and swap each literal for its named constant: R.layout.item_list_invoice for the layout, R.id.tv_time and R.id.tv_money for the texts, R.id.rv_image and R.id.rv_lawyer for the recycler views, R.id.iv_camera for the click target, and R.id.tv_name_header and R.id.tv_cost_header for the headers. Each mapping has to match what the number currently resolves to. The other adapters in this sweep give useful cross-checks. tv_time is 2131297070 in this adapter and also in the comment adapter, so that one agrees. I still need to confirm the rest against the generated R class and the item_list_invoice layout XML before I trust them. I could have added local constants or a mapping helper, but the R fields are the idiom the rest of the codebase is adopting, and they let the compiler catch a missing ID.

The logic itself stays as it is. The date format, the string prefixes, the InvoiceImgClickListener wiring and the header visibility rule all keep their current shape. setVisible still hides with INVISIBLE, not GONE, and both headers still follow the same null-or-empty check. The redundant z flag stays too, because tidying it is outside this change. One case needs attention: if no resource in the project declares one of these IDs, compilation fails. That is the outcome I want, but it means some resource has to declare every one of them.

A useful test inflates a row with a bean that has a non-empty cost list and another with an empty one. It should assert that the time and amount texts land in the expected views, that both headers are visible in the first case and INVISIBLE in the second, and that both nested RecyclerViews resolve to non-null. A child-click check on iv_camera would confirm that the click registration still reaches the right view.